The playback controller leaks resources and misbehaves when media is replaced or torn down. The periodic progress updates keep running on background timer threads after a new playback starts or the controller is cleaned up. Switching to a cast session leaves the earlier cast player registered and unreleased. A load that finishes after a newer load has started can still clear the playing state and stop the current playback. Unmuting always jumps to full volume and ignores the user's chosen level. Replacing media, casting, and unmuting should all leave exactly one live player and the intended volume.

Today each time playback starts, the controller cancels `positionUpdater.progressTask` and schedules a fresh `ProgressTimerTask` on a brand new `Timer()` every 30 ms. Cancelling the task stops its runs, but the `Timer` itself, with its own background thread, is never cancelled or kept anywhere. Every restart therefore leaves one more idle timer thread behind. Teardown, both when the media provider is replaced and in the cleanup path, only cancels the task and never the timer. I want to keep a reference to the live timer in a `progressTimer` field. Then the start path can cancel the old one before creating the next, and both teardown paths can cancel it and set the field to null. Reusing a single long-lived Timer would also work. But a cancelled Timer cannot be rescheduled, so keeping one per playback and cancelling it is the simplest fit for how the code is built now.

The load thread is the subtler problem. When a load completes, success or failure, it sets `playing = false` without conditions. Setting a new provider interrupts `loadThread` and nulls it. A stale thread that is already past its result check can still reach that assignment and clear the flag for the playback that replaced it. I will guard both sides with `loadLock`. The provider setter interrupts and clears `loadThread` under the lock. The load thread clears `playing` only if it is still the current `loadThread` and has not been interrupted. Checking the interrupt flag alone is not enough, because a new load could already be assigned. Comparing thread identity under the same lock closes that window. I still need to confirm that `loadLock` exists and that `loadThread` is assigned under it where the thread is started. If it is not, the check could race with that assignment.

The cast path builds a new `CastMediaPlayer` and registers `remoteMediaCallback` on it, but it drops any earlier `castPlayer` without cleanup. That leaves the old player holding the callback, so events could arrive twice. Before creating the new one, I will unregister the callback from the old player with `t` and call `release()` on it. The pairing of `w` for register and `t` for unregister is inferred from usage. I should verify it before relying on it.

For muting, `setMute` on a `MediaPlayerApi` currently restores volume 1f on unmute. It should restore `volumeLevel` so the user's chosen level survives a mute toggle. The cast branch just forwards the mute flag and needs no change.

Tests should check the following:
- Repeated play calls leave only one active progress timer.
- Cleanup and provider replacement cancel it.
- A load finishing after a newer provider was set does not clear `playing`.
- Re-entering the cast path releases the previous cast player and unregisters its callback.
- Unmuting after a volume change restores that volume, not 1.0.